The multipart request code refers to an `HttpBody` type that this Java file cannot resolve. In the Kotlin sources, `HttpBody` is only a local import alias for OkHttp's request body, and no such alias reaches Java. As a result, the multipart request class does not compile. Its overridden `buildBody` and its body-building helper should work directly against OkHttp's real request body type. That way the project builds and multipart uploads keep behaving as before, including empty bodies and file parts.

Right now `MultipartRequest` overrides `buildBody()` returning `HttpBody`, and the inner helper's `createBody(WebService)` builds an `HttpBody` too. It uses `HttpBody.create(null, new byte[0])` when a body-requiring method has no parameters. For file parts it uses `HttpBody.create(contentType, "")` or `HttpBody.create(contentType, ByteString.of(data))`. On the Kotlin side, `HttpBody` appears as an import alias of `okhttp3.RequestBody`. That is probably the source of the confusion: a Kotlin alias is file-local and means nothing to Java, so this file needs the real name.

The direct fix is to import `okhttp3.RequestBody` and use it everywhere `HttpBody` appears: the override's return type, the helper's return type and local variable, and the three factory calls. I'd rather not invent a Java wrapper type named `HttpBody`. OkHttp already provides `RequestBody.create`, and the Kotlin side treats the two names as the same type, so the override should still match whatever `WebService.buildBody` declares. I should check that declaration.

Behaviour should not change. Methods that don't permit a body still return null. An empty parameter list still yields an empty body only when the method requires one. File part filenames are still stripped of non-ASCII, and null data still becomes an empty part of the given content type. The final `RawRequestBody(builder.build(), contentType())` is untouched, but I should confirm it also compiles against `RequestBody`. Tests should pin down the null return for GET, the empty body for POST with no parameters, and that null-data file parts produce an empty part.